In the video play screen, the detail callback names its parameter ValdeRenNewDetailVo, the same as its class. So inside the lambda that identifier could mean either the value or the type. The episode-filtering code keeps the full episode list in a variable called drams, which does not say what it holds. These names make the callback and the filtering logic harder to read and easy to misread. I want clear, descriptive names for both, with no change in behaviour.

Right now the success callback that receives the drama detail declares its parameter as ValdeRenNewDetailVo, which is exactly the class name. Inside the runOnUiThread lambda, the null check and the call to parseDramaNewDetailVo use that same identifier. A reader has to stop and work out that it means the local value and not the type. This matters all the more because the class also serves as the outer name of ValdeRenNewDetailVo.EpisodeVo further down. In parseDramaNewDetailVo, the list returned by getEpisodes() goes into drams. Its later uses are the loop that keeps episodes by type when ispreview holds, the isEmpty check, and get(0) as the fallback. Only "episodes" really says what the list is.

I rename the parameter to detailVo and the list to episodes, and update every use in the same scope. Since Java resolves the local first, the renamed code points at the same objects as before. The guards on getActivity(), isFinishing() and isDestroyed(), the null check, the try/catch with its log, and the fallback that keeps only the first episode when nothing of the wanted type matches all stay exactly as they are. I considered renaming dramaInfoVoVideos too, but I leave it out to keep the change narrow. I also keep the existing comments, which still describe the logic correctly. The same kind of cleanup fits the engine callback's onFrameDraw, where the int parameter becomes frameCount.

The only risk is a missed reference that still compiles against something else. The parameter could in theory resolve to a static on the class, but a compile will catch any leftover use of drams. A test should check that a non-null detail still reaches parseDramaNewDetailVo. It should also check that when no episode matches, only the first episode is kept, and that an empty source list stays empty.